The MIDlet builds its commands with bare integers for the command type: 7 for the Exit commands, 4 for Ok, 2 for Back and 5 for Help. A reader has to know the MIDP constant table by heart to tell what kind of command each one is, and it is easy to type a wrong number without anyone noticing. The command types should be written in a way that is self-explaining and clearly matches what each command is for. Labels, priorities and runtime behaviour must stay exactly as they are.

Each lazy getter in STDCode_2, such as getExitCommand, getOkCommand, getBackCommand and getHelpCommand, creates a Command with a label, a numeric type and priority 0. The types are literals: 7 for the five Exit getters (getExitCommand through getExitCommand4), 4 for Ok, 2 for both Back getters and 5 for Help. These match the values MIDP assigns to Command.EXIT, Command.OK, Command.BACK and Command.HELP, so the app works. The problem is that nothing in the source says so. A reviewer sees "Exit", 7 and has to look the number up to check that the pairing is correct.

The fix is to use the named constants from javax.microedition.lcdui.Command in the same constructor calls. Those are compile-time constants with the same values, so the compiled result and the behaviour stay the same: same labels, same priority 0, same place in the device's soft-key menus. Another option would be private static finals inside the MIDlet, but that just copies names the platform already provides and adds another place where a value could go out of sync. Qualifying with Command. also makes it clear where each value comes from.

I will go through every getter, not just the first one, because the Exit pattern shows up five times and the Back pattern twice. Command is already imported, since the constructor calls use it, so no import change should be needed. commandAction probably tells commands apart by object identity or label rather than by type, but I should check that nothing there compares getCommandType() to a literal like 7, because that would be the same kind of hidden magic number. Any other new Command(...) calls elsewhere in the file should get the same treatment.

A test doesn't need much. A check should confirm that each getter returns a command whose getCommandType() equals the matching constant (EXIT for all the Exit getters, BACK for both Back getters, OK and HELP for the rest), that getPriority() is still 0, and that the labels have not changed. Running the MIDlet in an emulator should show the soft keys in the same places as before.